The widget code refers to the same layout and style objects under several different names. One class calls the layout a CardLayout with startDay and pillColor, another calls it an ItemLayout with weekOffset and circleSize. Palette types, colour fields and bitmap-drawing helpers are also named differently from file to file. As a result the pieces no longer agree, and the code is hard to follow. I want each shared type, field and helper to have one name used everywhere, with no change to what the widget draws.

WeekdayLabelLambda keeps a CardLayout, adds its startDay to dayIndex, and reads the foreground colour from style.color. When the sum is exactly 6 it draws a pill using layout.pillColor. Otherwise it draws faded text at a fixed 10.5 size, at half the colour's alpha. Both branches go through ColorUtils.drawLabel. Elsewhere, the today marker in ConfigHost reads the same concepts as weekOffset, dayCount and circleSize on an ItemLayout. StreakLabelContent uses ColorPalette.textColor and ColorUtils.image. These are the same objects and helpers under different names, so the files probably no longer line up with the shared definitions.

I am settling on one vocabulary across the module. The layout type becomes Grid, with first for the starting offset, span for the day count, dot for the pill or circle size and colour value, and name for the column width. WidgetStyle.content holds the foreground colour. ColorUtils.BitmapImage is the bitmap-drawing composable. I am choosing a single canonical set rather than adding aliases or adapters, because aliases would keep the confusion alive. In this class that means changing the field type and constructor parameter to Grid, startDay to first, pillColor to dot, style.color to style.content, and both drawLabel calls to BitmapImage.

The arguments stay the same: the 8 and 0 flags, the 10.5f size, the 0.5f alpha and the 224 mask. Other callers need the same treatment: WeekHeaderContent, ConfigHost, StreakLabelContent and whatever else constructs these lambdas. The exact-6 comparison and branch order stay as they are. I still need to check every construction site of WeekdayLabelLambda so it passes the right object. A test should confirm that the module compiles, and that a layout whose first plus dayIndex equals 6 gets the pill drawn with dot and content. Every other position should render the half-alpha text bitmap.